The search fragment imports several types under made-up names: the login screen config appears as `ConfigType`, the content request configs as `QueryConfig`, and the account manager as `AccountStore`. The last one is especially confusing because the class also has an `accountStore` property, so `AccountStore.LoginState` and `accountStore.getUserProfile()` look like the same thing but are not. Readers have to check the import list to know what any of these refer to. References to these three types should use their real names so the code reads the same as everywhere else. Behaviour must not change.

Right now the fragment refers to `app.config.LoginScreen`, `api.mutation.ContentRequests` and `mf.AccountManager` only through the aliases `ConfigType`, `QueryConfig` and `AccountStore`. They show up in the account-state subscription that compares `change.state` against `LoginState.SIGNED_IN`, in `onLoginClick` where `LoginRequestType.MENU` and `LOGIN` are passed to `setLoginRequestType` and `loginIntent`, and in the related-topic code that builds a `MenuQueryConfig` with `FetchPolicy.NETWORK_ONLY`. The aliases hide the real types. `AccountStore` is the worst of them, because it differs by one letter of case from the `accountStore` instance used in the same expression.

The fix is to drop the `as` clauses on these three imports and write `LoginScreen`, `ContentRequests` and `AccountManager` at each use. I could rename the alias to something clearer instead. But any alias still forces a lookup, and the real names are short and don't collide with anything I can see. I'm leaving the other aliases alone (`NetworkConnectivity`, `alertsIntent`, `bookmarksIntent`, `SearchTagType`). Some of them probably exist to avoid clashes or to shorten long function names, and they are outside this task.

Before relying on the bare names, I need to confirm that nothing else in the file is already imported or declared as `AccountManager`, `LoginScreen` or `ContentRequests`. `AccountManager` in particular could clash with a platform class of the same name if one is imported elsewhere in the file. That still needs a look. I also need every remaining use of the three old aliases replaced. The compiler will flag any I miss as an unresolved reference, so a build settles that. The lowercase `accountStore` properties on the fragment and on `viewModel` are instance members, not the alias, and they stay as they are.

This is a pure rename at the source level, so the compiled output should be the same and no new test is needed. The existing checks still matter: the login click should still build an intent with the LOGIN screen and the MENU request type, the account node should still get a profile only when the state is SIGNED_IN, and the menu topic query should still use network-only fetching.